The label shown in the label divider control does not appear centred across the divider. It only takes up as much width as its text, so it sits in a narrow box. The label should span the full available width, with its text centred, so the divider reads as one centred heading.

In `addToGroup`, `LabelDividerControl` sets the label text and then builds a `LinearLayout.LayoutParams` whose width and height are both `WRAP_CONTENT`. The params gravity is `Gravity.CENTER`, and the view's own gravity is also `Gravity.CENTER`. Because the width wraps its content, the view is only as wide as the text, so the view's own centring gravity does almost nothing. Placement then depends on how the parent LinearLayout treats the params gravity, which probably varies with its orientation. The simplest fix is to make the label's width `MATCH_PARENT` and leave the height at `WRAP_CONTENT`. The view then fills the row, and its own `Gravity.CENTER` centres the text.

I keep the params gravity, since it does no harm. I could instead change the parent layout's gravity, but that would affect other children. What I still need to check is whether the label shares a horizontal LinearLayout with divider lines. If so, `MATCH_PARENT` could squeeze those siblings out, so I want to look at the rest of `addToGroup` before relying on this. A test should confirm that the label's width equals the parent's width and that long text still wraps correctly.